In GridMealChoosenAdapter, the third parameter of onSelectedProduct has the vague name position2, which hides what the value actually is: a category identifier. Readers of the selection callback misread it as a second list position. It should be named for what it carries, with no change in behaviour.

GridMealChoosenAdapter implements a product-selection callback. onSelectedProduct refreshes the adapter with notifyDataSetChanged, scrolls the LinearLayoutManager to pos through smoothScroller, and then forwards every argument to the outer listener if one is set. The third argument is called position2, which suggests a second scroll index. Since pos already plays that role, the name is misleading, and the value is really a category id. I rename it to categoryId both in the signature and where it is passed on to listener.onSelectedProduct. The value, the order of arguments and the control flow all stay the same.

This is purely local. Java does not check parameter names when overriding, so the interface declaration and the other implementers still compile unchanged. They probably use the same vague name, though, and I should look at them and rename there too so everything reads consistently. Because behaviour is untouched, a test only needs to check that whatever value arrives third reaches the listener unchanged.